When saving a route from the route preview, the save window should show the route's waypoints on its own map, and the saved route should keep a picture of that map. Today it only gets a screenshot of the preview page's map.

Right now the save handler builds a SaveRouteWindow, seeds it with mBmpLastMapSnapshot, shows it, and only then broadcasts "action-route-preview-make-map-screenshot". The fresh page screenshot comes back through "...-map-screenshot-ready" and becomes the route's snapshot. I want the window to have its own map with one marker per waypoint. Once that map has loaded, its picture should replace whatever page screenshot the window holds. The risk is ordering. If the page screenshot arrives after the window map's picture, it overwrites the better image. So I send the broadcast before I create the window. Its delivery is probably queued ahead of anything the window's map schedules as it loads. The stale snapshot still goes in first as a fallback.

Most of the work is in SaveRouteWindow. It needs a mapView, a map with markers, and logic to swap in its own capture. The test should idle the main looper and check that the marker count matches the route's waypoint count. It should also check that the saved snapshot's height equals the window map view's height, not just that a snapshot exists.